The callback parameter names on the MFA push action handler's handleAction are long and repeat the "action" prefix, so they read awkwardly at call sites. The handler's parameters are being renamed to shorter names, dismissFunction and failFunction. Every caller that passes them by name has to follow, including the approve and deny paths for notification actions, or the build breaks.

NotificationActionReceiver reads a MultiFactorAuthRequest from the intent extras under "mfaPushData". On approve it calls getApproveActionEvent().handleAction, and on deny it calls getDenyActionEvent().handleAction. Both calls pass two named lambdas. The dismiss lambda cancels the notification through NotificationManager when notificationId is non-null. The fail lambda does nothing, since failures are not handled. Both calls name these arguments actionDismissFunction and actionFailFunction. Because the handler's parameters are being renamed to dismissFunction and failFunction, those named arguments will no longer compile.

I keep the named-argument style here rather than switching to positional arguments. It keeps the call sites explicit and guards against mixing up the two lambdas, whose shapes differ. Nothing about behaviour changes: the cancel logic and the ignored failure stay as they are. Other callers of handleAction, probably in the in-app approval UI, still need a look and the same rename. A test only needs to show that approve and deny still cancel the notification by its id.